The summary card binder for SummaryViewModel still reads its dimensions and its divider drawable through the older ResourceValues helper. The rest of the curvular layout code is moving to AndroidResource for resource references. This binder should get its sizes, margins, paddings and divider drawable the same way as the other layouts, so resources are referenced in one consistent form. Nothing on screen should change. The profile photo size, the text spacing, the response indicator width, the card padding and the divider between rows must all look exactly as they do today.

Right now the binder builds its tree from Node arrays. Every resource-backed value except the placeholder drawable goes through ResourceValues. The profile image gets its layoutHeight and layoutWidth from ResourceValues.dimension(R.dimen.owner_profile_size), cast to Sizeable, and its marginStart and marginEnd from R.dimen.text_spacer. The response view's marginTop uses text_spacer too. The indicator's width comes from owner_response_indicator_width, also cast to Sizeable. The container's divider is ResourceValues.drawable(R.drawable.cardlist_middle_padding), and the content's paddingVertical and paddingHorizontal read padding_main and card_side_padding. This one helper is the only reason the file depends on the values package.

The need is consistency. Other layout files already import com.google.android.libraries.curvular.drawable.AndroidResource, and the library is being tidied around it. For example, LayoutFactory's minHeight and minWidth now accept a Sizeable. This file should speak the same vocabulary. I'm keeping the change narrow: I swap the ResourceValues import for the AndroidResource import and route each dimension and drawable call through AndroidResource. The resource ids, the node order and the Views.* calls stay untouched.

The other files in this round also move from ViewAttributes to LayoutFactory. LayoutFactory even picks up paddingVertical and paddingHorizontal helpers that mirror the ones this file calls on Views. I could fold that migration in here as well, but I won't. This binder uses Views, not ViewAttributes, and mixing a second API move into a resource-lookup swap would make any visual regression harder to trace. Views.placeholder keeps taking the raw R.drawable int, because it never went through ResourceValues.

The casts need care. The image height and width and the indicator width are cast to Sizeable. That only holds if AndroidResource.dimension returns something that implements Sizeable. The new Sizeable parameters on minHeight and minWidth suggest it probably does, but I'll check the return type rather than rely on the cast compiling and then failing at runtime. The same goes for the margin and padding calls, which take the dimension without a cast. Views.marginStart, marginEnd, marginTop, paddingVertical and paddingHorizontal must accept whatever AndroidResource.dimension yields. Views.divider must accept what AndroidResource.drawable returns, and I'll confirm it resolves to the same drawable as before.

I also need to look for other uses of ResourceValues in the project. If it is on its way out, stray references elsewhere would keep it alive or break the build once it goes. Within this file, after the swap, nothing should still import or call ResourceValues.

For tests, the key point is that rendering is unchanged. A binder test should inflate the summary card against a known SummaryViewModel. It should then check four things against the values resolved from the same resources:
- The profile image's layout params match owner_profile_size in both directions, and its start and end margins equal text_spacer.
- The response view's top margin equals text_spacer.
- The indicator's width equals owner_response_indicator_width.
- The content's vertical and horizontal padding come from padding_main and card_side_padding, and the container's divider is cardlist_middle_padding.

I'll also run an existing screenshot test of the card if there is one, as a cheap second check.